Tile handling on the puzzle screen goes wrong in a few places. When a word holds the same letters twice, such as two "C" tiles, tapping the later tile to take it out clears the first matching cell, not the one that tile filled. The hint that hides a bad tile also clears letters in the answer even when that bad tile was never placed, which can wipe out a correct tile with the same letters. A board with fewer tiles than its rows have slots, like pack 7 puzzle 24, must still lay out and be solvable.

Today removeTileFromSolution takes only the tile's text. It looks for that text in word 1, then word 2, then word 3, and uses replaceFirst to put the mask back over the first match. The tile itself is not consulted, so the method cannot know which cell that tile filled. With FACED|CHANGED, placing C, ED, C gives "CEDC-". Taking out the second C then re-masks the first C and leaves "-EDC-", which is wrong. replaceFirst also reads the tile text as a regular expression. That is harmless for plain letters but is still the wrong tool.

The fix is for each tile to carry where it went. In addSelectedTileToSolution the word is already picked in order, 1 then 2 then 3, and generateUpdatedSolutionString fills the leftmost fitting blanks. Just before that call I can compute the tile's mask with generatePartialMask and take indexOf that mask in the current word text. That index should be the start of the blanks the tile is about to fill. I store the word index and that start in the view's tag. removeTileFromSolution then takes the TextView, reads the tag, picks the word from textSolution1, textSolution2 and textSolution3, and rebuilds the text with substring around the stored position. Deriving the position by searching for the letters would fail the same way it does now, and keeping a separate map from tiles to positions is more state than the tag needs. Index 2 only appears when textThree exists, so a null textSolution3 in the array is never read.

The hint path that places a tile directly, foundView, must set the same tag from wordPosition and position. If it doesn't, a tile placed by a hint and then tapped has no tag, so reading place[0] from the null array fails. I need to make sure every route that turns a tile to the pressed colour also records a tag, because removal is only reached for tiles in the colorTextIcons state.

The bad-tile hint currently calls removeTileFromSolution(badTile) unconditionally after hiding the tile. When the bad tile was never placed, that string search still finds the same letters wherever a correct tile put them and masks them. I will move the call inside the loop where tempView is made INVISIBLE, and run it only when tempView's text colour shows it was placed, passing the view so its own cell is cleared.

For the board, the row loop assumes rowLengths adds up to exactly the tile count and indexes letterTiles[j] without a bound. Puzzle 159 is now seeded with 19 tiles (the "ce" that ends "circumstance"). Probably getRowLengths gives more slots than that for 19, so the last row would run past the array. Guarding the inner loop with j < totalTiles lets the last row take whatever is left. The comment should say so, and the unused-row hiding that comes before it stays unchanged. I still need to check getRowLengths to confirm the sizes it returns.

Tests should pin down the duplicate-letter case: place C, ED, C in pack 1 puzzle 2, tap the second C, and expect "CED--". Another test should open pack 7 puzzle 24, expect 19 tiles, tap the correct tiles through CE, and see PROCRASTINATES|CIRCUMSTANCE and the success screen start. A bad-tile hint on an unplaced tile should leave the answer untouched.